When a timeline/memory photo list is still loading its first page and someone asks for the next page, the refused request still changes which direction the callback thinks the result belongs to. The first page then gets treated as a "next" page and is not reported as the first. A refused load request should leave the in-flight request's result untouched.

Right now loadPrevious sets loadingPrevious = true, and loadNext sets it to false, before either one checks `!loading && loadEnabled`. MemoryListCallBack reads that flag when a result arrives, to pick the direction. So a loadNext call that is turned away because a previous-direction load is in flight still flips the flag to false. The pending first page is then taken as a forward result, which probably moves the wrong counter and loses its "first" status. The fix is to set the flag only inside the branch where a request really starts, next to `loading = true`. That way the flag always describes the request that is outstanding.

The other loaders have the same early assignment and should get the same move. Those are DateAlbumLoader, PhotoListLoader and AlbumPhotoListLoader. A test should build a day loader for list type 1014 and call loadNext while the first page is loading. It should check that loadNext returns false, that one page arrives, and that this page is still reported as the first.